Every subscriber and consumer in the mine presenter package casts presenter.view to a specific view interface before each callback. These unchecked casts repeat across the package, clutter the code, and would only fail at runtime. Each callback should reach its view with its type checked at compile time.

Right now WorksSubscriber calls hideWorksLoading on error and on an unsuccessful reply, and calls showWorksList with getResult().getList() when isSuccess() is true. Each call goes through a cast of presenter.view to WorksView. The siblings follow the same pattern with MinePageView, CategoryView, TextInputView, UserLifeView and WorksDetailView. The cause is probably that the presenter exposes its view under a general base type. The cast is the only thing telling the compiler which methods exist, so a presenter wired to the wrong view would fail only at runtime.

I want presenter.view to already carry the concrete view type. That likely means a generic parameter on the base presenter, or a field typed to the concrete view. Then each callback calls the method directly and the view imports go away. Casting once in a local variable would only move the cast. The presenter classes and their base probably need updating, and that still needs a look. Behaviour must not change: the same method must fire for success, non-success and error. The project compiling without the casts is the main check.